The component context exposes many static guard helpers that seem to do the same job under different names: checkComponent, checkUtils, checkLogger, checkService, requireInitialized, ensureInitialized, requireLogService, requireModule and requireInit. Call sites choose one more or less at random depending on what they guard. This makes the code harder to read and review, and it hides whether the guards really behave alike. I want every caller, in this bridge and across the measurement code, to use one uniform initialization guard. The guarded code paths should behave exactly as they do today.

Right now the analytics bridge guards each dependency before using it, but it spreads those guards across four differently named helpers. The executor provider goes through checkComponent, both in the constructor and in the direct-dispatch path that reads executorProvider on every call. The session settings in getAppInstanceId and getAppIdentifier also go through checkComponent. The event utils in getLastLogTime use checkUtils. The probe logger in logInfo and logWarning uses checkLogger. The scheduler and log service in the two blocking lookups, conditional user properties and user properties, use checkService. Other classes add still more names: requireInitialized, ensureInitialized, requireLogService, requireModule and requireInit. These are all ComponentContext2 statics applied to a component just before it is used, so they are probably all the same "has this component been set up" check.

The trouble is only the naming. A reader seeing checkService next to checkLogger reasonably wonders whether they enforce different things, and a new call site has no obvious helper to pick. I will collapse every one of them into one checkInitialized. Then the intent reads the same everywhere: this component must be initialized before it is touched. Before I rely on that, I still need to compare the bodies of the existing helpers. If any of them adds something beyond the common check, such as a different exception type or message, or an extra state test, switching it over would change behavior and I would have to handle that call site on its own.

I could keep the old names as thin aliases that delegate to one implementation. That leaves the same confusion at call sites, though, so I prefer to rewrite the callers and then delete the old helpers. One practical concern is the parameter type. The single method must accept ExecutorProvider, SessionSettings, EventUtils, ProbeLogger, ScheduledExecutor, LogService and SessionModule. That probably means taking a shared base component type. I still need to confirm that every one of these types derives from it, or else widen the parameter deliberately.

The control flow in the bridge stays exactly as it is. In both user-property methods the scheduler is checked, and then isWorkerThread and ConfigFlag.isMainThread decide whether to refuse with a warning. The refusal returns an empty ArrayList in one method and Collections.EMPTY_MAP in the other. Otherwise the work runs through runAndWait with the 5000 ms limit, and a null result is treated as a timeout. Each branch checks logService immediately before writing its warning, and that ordering is preserved. The caching in the constructor is unchanged: eventHelper is checked once and reused, while the direct-dispatch path still re-reads and re-checks executorProvider every time.

Beyond this file, every caller of the old helpers needs the same rename. That includes the cache loader, the dispatch task, the uploader, the prioritized task, the activity lifecycle task and the dispatching receiver, plus any other callers a project-wide search turns up. The build should fail loudly if I miss any once the old names are gone.

For tests, I want to confirm that an uninitialized component still makes the guard throw exactly as before, with the same exception type and message, at a representative call site for each former helper. Good candidates are the bridge constructor, getLastLogTime, logInfo, and the scheduler check in the user-properties lookup. I also want the worker-thread, main-thread and timeout paths to still return empty results and log the same warning text.